The route navigators, DeliveryPassSettingsNavigator among them, cannot be constructed by the dependency-injection graph. Right now someone has to instantiate each one by hand. They should be injectable so the container can supply them, along with their dependencies, without manual wiring.

DeliveryPassSettingsNavigator is a final class implementing Navigator, and its only constructor is the implicit no-argument one. Its navigate method checks that the route is non-null, then either starts DeliveryPassSettingsActivity or navigates from the route's fragment. A javax.inject-based container will not construct a class without an injectable constructor, so a binding for it would probably need a hand-written provider. The other navigators have the same gap. FailedPaymentsNavigator and RecommendedProductsBottomSheetNavigator need no dependencies. SearchResultsNavigator, OrderListNavigator and BasketMissingItemsNavigator take collaborators through their constructors.

I could add a provides-method per navigator in a module, but marking the constructor with @Inject is shorter and keeps construction next to the class. For this class that means declaring an explicit public no-argument constructor, annotating it, and importing javax.inject.Inject. Behaviour does not change. Whatever binds these navigators into the route map still needs a check, and any manual `new` calls there can probably be replaced by injection. A test should confirm the graph builds and supplies this navigator.